The static inflate overloads on TipMarketingBinding name their ViewGroup argument viewGroup. That is vague, and it differs from the binding classes being tidied alongside it. I want the parameter named for its role as the parent the layout may attach to, so the signatures read clearly and match each other across the project. Behaviour must not change.

TipMarketingBinding has two inflate overloads that take a ViewGroup. The three-argument one calls DataBindingUtil.getDefaultComponent() and then delegates to the deprecated four-argument one with a null component. That one passes everything to ViewDataBinding.inflateInternal with R.layout.part_marketing_layout. Today the ViewGroup is called viewGroup, which tells a caller nothing about how it relates to attachToRoot. I am renaming it to root, which pairs with attachToRoot. The other binding classes in this cleanup use parent, but there the flag is attachToParent, so root fits this class.

Java parameter names are not part of the call signature, so callers are unaffected. The risk is a missed reference inside a method body, which would fail to compile. The annotations, the getDefaultComponent() call and the null delegation all stay as they are. No new test is needed. It is enough that the project builds and that any existing inflation tests still pass.